The forwarder handler is full of explicit (String) casts on values that are already typed as strings: property lookups for the engine base URL, cert auth and forwarder key, request and response header lookups, and elements of the parsed whitelist list. These casts are noise. They make long lines harder to read and hide which values really need type handling. Remove the redundant casts throughout the handler so the code reads cleanly. Forwarding, whitelist checks, flood control and whitelist parsing must behave exactly as they do now.

Right now the handler casts to String almost every time it reads a value. It does this in the request-forwarding path for jvmdEngineBaseProp.get() and engineCertAuthProp.get(), and for the X-EM-HTTP-METHOD and X-EM-HTTP-QRYSTR headers. The request validation path does it for the X-EM-HTTP-REQURI header, checkWhitelist for X-EM-WHITELISTID, and the whitelist-update check for the value removed from responseHeaders. The whitelist refresh does it for forwarderKeyProp.get(), again for jvmdEngineBaseProp.get(), and for both elements of whitelistData. whitelistData is declared as List<String>, so those casts are certainly redundant. The header maps and property holders are probably generically typed to String too. I still need to check their declarations before I drop the casts, because if one of them is raw or typed as Object, removing its cast will not compile.

The casts probably date from before these containers carried type parameters. Nothing in the logic needs them now. My aim is readability, especially in the REQURI check, where the cast forces an extra pair of parentheses around the whole expression. It also matters in the agentWhitelist assignment, which casts the same list element twice on one line.

I could go further and clean up nearby things in the same pass. The raw new ArrayList() in the agentWhitelist ternary, the Long.valueOf(...).longValue() boxing round-trip, and the long string concatenations in the log calls are examples. I'm deliberately leaving those alone. Mixing in other edits would make it harder to confirm that this pass changes no behaviour. A cast-only removal is trivially verifiable by compiling, and anything beyond that deserves its own review.

On edge cases: a cast on null yields null, so dropping it changes nothing when a header or property is absent. StringUtils.isEmpty still sees null for a missing engine base or forwarder key and logs the same errors. A missing X-EM-HTTP-REQURI still dereferences null in the equalsIgnoreCase call. As the comment there says, the resulting NullPointerException is still turned into an error response by getResponse, so that path is the same as before. checkWhitelist still passes a possibly-null whitelistId to agentWhitelist.contains. The update-time check still removes the header from responseHeaders, since remove has the same side effect with or without a cast. A missing or non-numeric value still falls into the catch and counts as unchanged.

Only the casts in this handler change. No signatures change, so callers and other classes need no edits. The one thing I must confirm is the static types of the property holders and of the maps returned by request.getHeaders() and passed as responseHeaders. A successful compile of the project is the real proof that every removed cast was redundant.

For tests, the existing behaviour is what I want to pin down. One test should cover parsing a raw whitelist like "1700 | a1, b2": it should yield IDs a1 and b2 and whitelistLastUpdate 1700, and an empty ID segment should yield an empty list. Another should check the update-time comparison: a header of 1500 against a last update of 1200 reports changed, and 1200 or less does not. Others should cover checkWhitelist hits and misses, and rejection of a request whose REQURI is not /jamservlet/comm. All of these should pass unchanged.